The HDF parser writes broken output for some records. In JSON, a sublist that comes first in its record gets a stray leading comma, and a field that follows a sublist lands inside that sublist's still-open array. In XML, a field that follows a sublist ends up as element content instead of an attribute, and a feed with no data records throws instead of giving empty output. Both outputs should come out valid and complete whatever the order of fields and sublists in a record, and an empty feed should yield an empty XML result.

The JSON writer, create_json_data, opens an array for the first sublist of a parent and lets later sibling sublists join it after a comma. When it opens the array it prefixes the key with a comma whenever level is not zero. That assumes earlier members of the parent object were already written. That is wrong when the sublist is the first thing in its record: the key ends up right after the opening brace with a comma before it. The loop already keeps a delimiter string for the comma between members, so I pass that delimiter down as the leading comma. The top-level call from create_json passes an empty string. Then the comma appears only when something really came before.

The second JSON problem is ordering. Once a sublist has opened an array, close_bracket stays set and first_array_object is false, so a scalar pair that follows is appended while the array is still open. That yields a field inside the array, and a later sublist would join the old array instead of starting its own. In the pair branch I close the array first if close_bracket is set, clear the flag, and set first_array_object back to true, so a sublist after the field opens a fresh array. I reword the comment on first_array_object as "no array is open in this list", because that is what it now means. The comment over the array opening also needs to say "the first after a field". I am inferring that close_bracket is set when a sublist is written. I should confirm that in the lines between, and also check that the final close at the end of the loop still fires correctly.

For XML, create_xml_data writes scalar pairs as attributes of the element. The comment says they must come before the first sublist, because once '>' is written they become content. Records with a field after a sublist break that rule. Reordering the list before writing would be clumsy. I would rather remember the buffer offset right after "<" plus the attribute name, insert each attribute there, and advance the offset by the length of what I inserted. That keeps attributes in their original order, puts them all before the '>', and leaves the sublist handling alone. The escaping order stays the same: '&' first, then quotes and '<'.

create_xml reads data_list.get(0) without a check, so a feed with no data records throws. create_json already guards this case. I add an isEmpty check so the result is an empty string, which is cached like the non-list case. I update the comment to match.

In the parser there is one more cause. When the scanner meets an opening curly brace and starts a nested HDF_list, attribute_buffer is not cleared. Characters gathered before the brace probably carry over into the sublist's first value. I reset it right after skipping the brace.

The test should use a header like a{x,b{y},z} with a record whose x is empty, so b comes first and z follows it. The JSON must parse, b must hold both entries, and z must be a plain field with value "3". The XML must parse, have z as a root attribute, and have two b elements. A separate feed with a header and no records must give an empty XML string rather than throw.